The study record screen builds its list from StudyRecordInfo.TaskBean, but the records it shows are now a separate study-record item type. The screen's starting list should hold that item type, so the adapter and the incoming data agree on one element type.

Right now StudyRecordActivity creates an empty ArrayList typed as StudyRecordInfo.TaskBean and hands it to the StudyRecordAdapter constructor. The comment says the list starts empty and records arrive later through setNewData once a result with at least one record comes in. Records are now modelled by StudyRecordItem in the same activityaward entity package, so the adapter probably takes List<StudyRecordItem>. If so, keeping TaskBean here means the constructor call no longer type-checks, and the data passed to setNewData would not match the list's type either.

The fix is narrow: import StudyRecordItem and declare recordList as List<StudyRecordItem>. Casting or keeping a raw list would hide the mismatch. StudyRecordAdapter, and wherever the presenter result is unpacked before setNewData, still need a look to confirm they use StudyRecordItem. The StudyRecordInfo import probably stays for the presenter result. A test should check that an empty result leaves the list empty and that a non-empty result shows its records.